The generated binding classes, this list-screen binding among them, override lifecycle hooks under unclear single-letter names (`l`, `e`, `i`, `o`, `q`). That makes them hard to read and easy to misuse. The overrides should use the standard data-binding hook names, visibility and parameter order, so the bindings match the framework contract and read like ordinary data-binding code.

Right now `InsightsListBinding` calls `l()` from its constructor. `l()` sets `dirtyFlags` to 0x1 and then calls `q()`. `e()` clears the flags. `i()` reports whether any flag is set. `o(localFieldId, fieldId, object)` always returns false. Nothing is actually bound here, but the names hide which hook is which. I'm renaming them to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. `executeBindings` and `onFieldChange` become protected, and `onFieldChange` takes its arguments as (localFieldId, Object, fieldId).

Renaming only this class would not compile. The base declarations need the same names, order and visibility, and the other binding classes have to move in step with it. A subclass can't narrow a public method to protected, so the superclass side needs a look. Any caller that passes arguments to `o` must also swap them. The bodies and flag values stay exactly as they are. Some sibling classes have comments that still mention `o()`, and those are probably worth updating. A test should pin down three things: after construction `hasPendingBindings()` returns true, after `executeBindings()` it returns false, and `onFieldChange` always returns false.